The data-binding classes look up view IDs through nested classes with odd names, `R.ViewIds` and `R.id_2`. That does not match the standard Android `R.id` convention. Bindings such as VerifyBinding should use the normal `R.id` names, so the code reads and resolves the same way as ordinary Android resource references.

VerifyBinding fills its static `viewIdMap` by putting `R.ViewIds.toolbar` and `R.ViewIds.btnVerify` at indices 2 and 3. Its constructor tags the root view with `androidx.databinding.library.R.id_2.dataBinding`. These nested class names are unclear and depart from the conventional `R.id`. Sibling bindings use the same odd names. MoneyDetailsBinding even uses `R.id_2.toolbar` for an app ID, so the naming is inconsistent across files. I will switch both the app view IDs and the library `dataBinding` tag to `R.id`. I will keep the indices, the `setTag(null)` calls and `j()` as they are.

This has to be done for every binding at once, because mixing the names would split references across classes. The other bindings also need the same treatment. Whether each resource class now exposes these fields under `id` still needs a look. A test should check that the project compiles and that each view's `dataBinding` tag points to its binding.